Several Robolectric test files each carry their own copy of the same walk over a view tree that collects the visible text views. Some also repeat the loop that climbs to the clickable row and taps it. These copies have begun to drift apart. The walk and the tap should exist in one shared place so that every screen test collects visible texts the same way.

In HomeActivityTest, the private texts(view) recurses through the tree. It skips anything not shown, returns a TextView's text, and flattens a ViewGroup's children. UpcomingReservationsTest, the screenshot helper and reservationSteps each hold near-identical versions. Those versions differ only in the return type (strings or TextViews) or in an extra filter, on blank text or on a given name. The start helpers already have findText and tapText, so a shared walk belongs next to them. I am adding shownTexts there. It returns the shown TextViews in layout order, not strings, because some callers filter on id or compare text.

In this file texts becomes a thin mapping of shownTexts to strings, and the TextView import goes. Existing callers keep the same output. This version never filtered blanks, and the filter stays in save alone. The other copies and their parent-climbing tap loops move to the shared helpers at the same time. The existing home tests should pass unchanged, which pins down that the order and the hidden-view skipping are preserved.